UIUtils is hard to read and use. Its helpers have cryptic one-letter names like e and a, and the dp conversion goes by two names, a and dp2px. Callers across the app need descriptive, consistent names so sizing and delayed-post code says what it does and new code picks the right helper.

In this fragment, the navigation bar height is computed twice with UIUtils.e(R.dimen.navigation_height). Once is for the naviHeight field, which subtracts the status bar height. Once is inside the layout setup, where it adds StatusBarUtil's status bar height. Nothing at the call site says that e resolves a dimension resource to pixels. Other callers use UIUtils.a for both dp conversion and posting delayed runnables, and dp2px for dp again. That is confusing. I'm replacing the class with one that has self-describing methods: getDimensionPixelSize, dip2px, postDelayed, getStatusBarHeight and getScreenWidth. I'm not adding aliases beside the old names, because that would keep the ambiguity alive.

Here, only the two e calls become getDimensionPixelSize. The arithmetic and the StatusBarUtil calls stay as they are. Every other caller of e, a and dp2px has to move in the same pass, or the build breaks. Each a call needs care, because a stands for both dip2px and postDelayed. A check should confirm that the navigation and toolbar heights come out the same as before.